Previewing a recording in the story editor can crash the app when the audio file is missing or can't be read, for example because it was deleted or the chosen local file isn't accessible. The preview should stay stopped instead, so the user can re-record or pick another file.

When playback starts in PlayStoryView, the player is set up, its completion listener is attached, and then prepare and start are called. Two failures are caught: IOException and IllegalStateException. Each one prints the stack trace, calls stopStory and returns. Any other exception from this setup escapes, probably from setting the data source on a bad path, such as IllegalArgumentException or SecurityException. It ends up in the click handler and takes down the editor. The two catch blocks are already identical, so I'll merge them into one catch of Exception with the same body. I'll add a short comment saying that a missing or unreadable file leaves the player stopped. Once the IOException catch is gone, the IOException import is unused and can go too.

Listing more exception types one by one would keep missing some, because MediaPlayer throws a few different unchecked ones. Catching broadly here is fine because every failure gets the same recovery: stopStory puts the view back in its stopped state. A test should point the preview at a file that doesn't exist and at one it can't read, trigger play, and check that nothing is thrown and the view is stopped.